The create-pet-document screen has two problems. The file chooser gets its title text through an unclear helper from a Google Play services package instead of the screen's own context. The error dialog call no longer matches how `ErrorDialog` is built. I want the chooser to use the fragment's context and document-creation errors to show reliably.

The fragment builds the chooser title with `zzb.getContext().getString(R.string.general_text_choose_file)`. `zzb` is an unclearly named class from `com.google.android.gms.stats` and is not meant to be called by app code, so where that context comes from is unclear. The fragment already owns a context, so I'll use `requireContext()`. A `context?.let` guard, like the error observer uses, would leave the title unset. The chooser opens only from a user action while the fragment is attached, so throwing when detached is acceptable. I'll also swap that import, probably for `com.bravobex.ui.observeResult`, which the rest of the file still needs checking for.

The error observer does `ErrorDialog(context, it!!)`, which assumes a typed, non-null payload. `ErrorDialog` now takes a third argument, and I pass `null` as `PetDocumentDetailsFragment` does. The event value appears untyped, like the bare `Event` in `PetPhotosViewModel`, so I cast with `it as Throwable`. `CreatePetDocumentViewModel.handleError` posts a `Throwable`. Any other value posted to `createDocumentErrorEvent` would make the cast throw. A test should check two things: a posted error opens the dialog, and the chooser title comes from the string resource.